The check-in result screen no longer builds against the rest of the scanning flow. The success result model has renamed its promo flag. The view model now names its two button handlers by what they do: closing the whole activity, or closing just this result screen. The shared footer layout now gives its three text views generic position-based ids instead of label, subtitle and date.

The screen needs to follow these renames and keep its behaviour exactly as it is: the same promo decision, the same button actions, the same footer date and the same tinting.

Right now `bindResultState` passes `result.showPromo` from `ScanningResultUIModel.ScanningSuccess` into `showSuccessState` along with `checkInModel`. `bindButtons` wires `closeButton` to `viewModel::onCloseButtonClicked` and `scanButton` to `viewModel::onScanButtonClicked`. Both the failed and success paths write `dateTextFormatter.formatFullDate(DateTime.now())` into `footerBinding.footerDate`. The tint helper colours `footerLabel`, `footerSubtitle` and `footerDate` alongside the title, body and scan button. Every one of these references points at a name that has been renamed elsewhere. The scanning view model already builds `ScanningSuccess(checkIn.showNorvenorPromo)`, so this fragment is one of the call sites left behind.

I plan to update the references in place rather than keep deprecated aliases on the model, view model or layout. Aliases would leave two names for the same thing and let the old ones creep back in.

The button mapping needs care, because the new view model names describe effects rather than clicks. The close button should request closing the activity. The scan button should request closing just this fragment, which probably returns the user to the scanner, matching what the old handlers did. I want to read the view model to confirm that each new method carries the behaviour of the old one it replaces, so the two buttons are not swapped.

The footer mapping also needs checking against the footer layout:
- the label becomes `leadingText`
- the subtitle becomes `primaryText`
- the date becomes `trailingText`

If I map these wrongly, the date would land in the wrong slot with no compile error, because all three are plain text views.

Nothing else here should move. The failed state still tints with `R.color.N000` and the retry icon. The success state still uses `R.color.N900`, the QR icon and the positive sound. The footer still shows the time the screen is displayed rather than the scan time. Other screens that include the same footer, such as check-out, probably need the same id updates, and I should look for them.

A test should pin down three things:
- tapping close and scan each call the intended view model method
- the promo flag from `ScanningSuccess` reaches `showSuccessState` unchanged
- in both states the formatted date appears in the trailing footer view, and all three footer texts take the state's tint colour